The main view model class in com.evrovo.app is still called CadViewModel. It should be renamed to EditorViewModel, with every reference across the app updated. Its responsibilities go beyond CAD-specific work, and the current name misleads anyone reading or extending the editor code.

SyncCoroutine2 imports com.evrovo.app.CadViewModel, and its edge-pick branch casts the `second` captured value to it before calling pickEdge on the sketch points. Once the class is named EditorViewModel, that import and cast will no longer resolve. So this file needs exactly two edits: the import line and the cast. The pick logic and the check for a changed active sketch stay as they are.

I am doing a plain rename rather than adding a typealias or a deprecated subclass. A shim would leave two names for one type, and there are many dependents. The rename also has to reach the Java callers, such as MenuCommand and AddSketchContinuation. It has to cover every coroutine, task and continuation holding a viewModel, presenter, owner, store or model field of this type. Other references, probably resources and any reflection, still need a look. There is no behaviour change to test. A full build that compiles the Kotlin and Java sources is the check that matters.